Picking a gallery photo that the media provider returns no row or no data column for can break the profile photo flow instead of being ignored. A failed crop also passes silently, so the user gets no feedback. Both cases should be handled gracefully, and a crop error should tell the user the photo could not be cropped.

In the gallery branch of onActivityResult I query the selected Uri for MediaStore.Images.Media.DATA. Then I call cursor.moveToFirst() without checking the result, and read cursor.getString(columnIndex) directly. If the cursor is empty, or getColumnIndex returns -1 because that column is missing, getString probably throws, and the surrounding catch of Exception swallows it. The existing early return on a null picturePath never gets a chance to run. I'll keep moveToFirst's boolean and only read the string when there is a row and the index is non-negative, otherwise null. That sends both cases to the existing "nothing to load, pending path unchanged" return, which beats rewriting the flow. I'll also extend the comment to cover both cases. A null cursor is still unguarded, which probably needs a separate look.

For the cropper, resultCode 204 currently only calls result.getError() and shows nothing. I'll call Utilities.showErrorToast with "The photo could not be cropped.", using the same wording in ProfileHomeFragment so the two screens match. Tests should check that an empty cursor or a missing column leaves pendingImagePath unchanged and throws nothing, and that a 204 result shows the toast.